Large uploads, especially photos, go out with a wrong total packet count. For some body sizes the header undercounts the chunks, so the platform cannot reassemble them. Also, a photo message (0x306) that fits in one packet is never tracked for its reply. Counts must match the chunks sent, and single-packet photos need acknowledgement tracking.

Today `send` computes the packet count as readableBytes / 1001 + 1. That is not a ceiling of size over chunk size. With 2001 bytes it gives 2, but if the split uses 1000-byte chunks, as I believe, three packets go out. The header total then disagrees with the real chunks. The same formula sits in `MakeUpDataPacketResp` for resent photos. I'll switch both to the ceiling form (n + 999) / 1000 and not patch each place on its own. One edge case needs a look: an empty body now gives 0 rather than 1. I need to check that the single-packet branch still handles it.

In the single-packet branch, a 0x306 photo goes straight to `write` with no serial numbers recorded. So nothing waits for its reply. I'll build a map from 1 to the serial number and set it through `setSns`. Then I'll register it with `EventQueue.Packet.addEvent`, probably matching how multi-packet sends are tracked. Tests should check that 1000, 1001 and 2001 bytes give 1, 2 and 3 packets. They should also check that a small 0x306 packet is registered under its serial number.